The BConnect (Bloomberg) variant's email log-in is exercised only by direct API calls in BConnectAPIClientTest, because the variant could not be switched on in tests. Now that it can be turned on for a test run, LoginActivityTest drives the real log-in screen as that variant, covering a wrong password and then a good one. BConnectAPIClientTest should stop repeating that email log-in and its refusal. It should keep only the calls no screen test makes: Twitter log-in, print subscriptions and the other refusals. Each behaviour should be pinned in one place only.

Today BConnectAPIClientTest creates an account and then logs in with userLoginEmail. It checks that the log-in returns the same user id and email as the creation, then uses that log-in response's user key and id to fill BConnectPreference before validating and adding a print subscription. In the refusals test it also calls userLoginEmail with the wrong password and expects "error: Invalid email or password". Its class comment says these calls are made here because BConnect is not this build's variant.

That reason no longer holds. AppConstants.isBloomberg now reads the core2.bconnect system property. The new LoginActivityTest case sets that property, types a wrong password and expects the "Invalid email or password" dialog with BConnectIsLogin still false. It then types the right password and expects the stored user id to match the created account. So the email log-in success and its refusal are now covered end to end through LoginActivity and LoginPresenter. Keeping the API-level duplicates only adds server round trips and a second place to fix when the message changes.

I will remove the userLoginEmail calls from both tests. The preference setup needs a user key and id. userCreate already returns a BBLoginResponse, and the old test asserted that its id equals the log-in's id. So I will take the key and id from the created response. This assumes the server's create response carries a user key usable for validateUserSubscriptions and addUserSubscriptions. That probably holds because the same object type is returned, but the remaining assertions in this test will show it if it doesn't. The Twitter check still compares against created's id, so it is unaffected.

The class comment should now say this test covers what LoginActivityTest does not reach through the screens: Twitter, print subscriptions and refusals. Nothing else in this file needs to move. The remaining refusal checks (no matching print subscription, invalid user key, unreachable server) stay as they are.